CallTest is flaky when other tests' users are online against the same backend. Setup expects the freshly connected peer in the chat list, but it can be pushed down by others. The snapshot test also uploads to the real Qiniu endpoint instead of the test backend. Both tests should pass regardless of what else is running.

Setup signs me up, makes a liver peer and connects it, launches signed in, then opens the say-hi chat by the peer's nickname. The chat list's order depends on who else is online, and other test classes share the backend. Our peer can end up below others, so finding it by nickname is unreliable. The list puts nearby users first, so I give both me and peer a city unique to this peer with Backend.admin "user/set", using city plus peer.id. That makes the peer the only nearby user without touching the list code. Sorting or searching in the test would be another option, but it would not show the order the app really displays.

aSnapshotRequestUploadsAPictureForTheCheck waits for the call record to hold a "/videoCheck/" path. The upload goes through Qiniu's UploadManager, probably to its default host. I point UploadManager.uploadUrl at the backend's upload route, taken from Backend.url up to "api/app/". The test should still pin that the call gains the videoCheck picture.